Several names in the push-notification code say something other than what they hold, and that misleads anyone reading or debugging it. The sound URI field is called "default" but also holds raw-resource and downloaded custom sounds. The array passed into the post-execute step is called images, yet it carries the title, text, sound settings and icons. A value documented as milliseconds is named as seconds. The payload's layout-type getter breaks the usual camel-case convention. I want these names corrected so they describe their contents, with no change in how notifications, sounds, scheduling or analytics behave.

Today FcmManager keeps one field, defaultSoundUri. Depending on soundType, onPostExecute fills it with the system notification tone, an android.resource URI for a raw resource, or a file URI in the download folder. The polling thread for the custom download also writes to it and reads it. Only one of those cases is actually the default, so the name misleads. I will call it soundUri. The parameter of onPostExecute is called images, but the code reads index 0 as the title, 1 as the text, 2 as a small-icon resource id, 3 as a large-icon Bitmap and 5 as the sound JSONObject. I will call it decoration, and the final copy captured for the thread will be finalDecoration. The comment that calls it "the icon array" needs to change with it.

Some smaller names have the same problem. The launcher bitmap b becomes launcherIcon. nameUrls holds the pieces of a file name split on dots, not URLs, so it becomes nameParts. In the alarm scheduling code, NOTIFICATION_ID is only the request code for PendingIntent.getBroadcast. Its own comment says so, and the name reads like a notification id constant, so it becomes requestCode. calculateDiff returns scheduledDate minus currentDate in milliseconds. The method comment and the inline comment both say milliseconds, yet the local is named timeRemainingInSeconds, which is the kind of name that invites someone to multiply by 1000 again. It becomes timeRemaining, and d1 and d2 become currentDate and scheduledDate so the subtraction reads the right way round. In the analytics code, tempMsgId becomes msgId.

I am doing only renames, not fixing things along the way. The log strings keep their current text, including "tempMsgId ::" and "nameUrls.length ::". People may search logcat for those exact strings, and changing them is a separate decision. The control flow stays as it is: the order of the sound branches, the duplicate setSound calls in the download thread, and the index handling on nameParts. Changing any of that would mix a behaviour change into a naming change and make the review harder.

The getter getlayoutType on NotificationPayload should be getLayoutType. That is a public method, so every caller has to move at the same time. There is one caller in the banner branch here and one in CarouselNotification. I still need to search the whole project for other callers, since anything I miss will fail to compile. The backing field layoutType keeps its name. If payloads are stored through a field-based JSON serializer, as preference.getObject suggests, saved payloads should still load. I should confirm that serializer is not bean-based before I rely on it.

In FCMAnalyticsBroadcastReceiver I will make matching edits. tempNotificationId becomes messageId, and position becomes button because it holds the "next" or "prev" button value. The pushOpenAction parameter mContext becomes context. That parameter name probably hides a field, and I need to check the method body so that every use refers to the parameter and none silently binds to something else after the rename.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the existing tests pass. Beyond that, a unit test on calculateDiff should pin the unit. For example, "10:00" as current and "10:30" as scheduled should return 1,800,000. A check should also confirm that getLayoutType returns the stored layoutType. If sound selection can be tested, the default, unique and none types should produce the same builder sound as before.